The shared UI library that supplies the title bar now lives under a different package, so activities still pointing at the old location no longer resolve its back-button and title view IDs. These activities need to reference the current package so their title bar wiring builds and works again.

BlackActivity looks up its back_text and toptitle_text views through the fully qualified R class of the UI library, com.brivono.ui.R, and compares the clicked view's ID against com.brivono.ui.R.id.back_text in onClick to decide when to finish. The library's resources are now generated under com.zalteno.ccoocity.ui, so these references need to point there. Other IDs in this file, such as none_text and mentcent_title, come from the app's own R and stay as they are.

I'll only swap the package prefix on each fully qualified reference rather than adding an import, because the activity already uses the unqualified R for its own resources and an import would clash. The same swap is needed in NewsRemindActivity, MallInfoActivity, MallRankingActivity and the other activities sharing this title bar, including switch-case labels. A search for any remaining com.brivono.ui.R use is still needed. A build plus a check that the back button closes the screen and the title reads "黑名单管理" covers it.